The device detail screen does not cope when the device's icon fails to load or the device request fails. If the icon image cannot be fetched, the screen probably never gets the device's name and title, so Playback has nothing to play back. If the device itself does not arrive, pressing Playback and Show can crash the screen. A missing icon should not matter: the hub should still show the device and play it back. Without a device, Playback should simply wait on its search panel and start nothing. Both paths need a test.

Right now the device response handler in DeviceDetailActivity waits for the icon with Ion's blocking get() before it sets deviceName and the toolbar title. If that load fails, get() probably throws, so the name and title are never set. The response check also calls getInt("id"), which throws JSONException on an error reply that has no "id". goPlayback() then reads deviceName, a lateinit, and fails when no good response has set it. So a broken icon and a missing device both end in a crash or a blank hub.

The fix belongs in DeviceDetailActivity. The icon load should run in the background with nothing waiting on it, and the check should be response?.has("id") == true. goPlayback() should return early while deviceName is not initialized. I could give deviceName a default, or wrap the get() in a try/catch. A default, though, would let Playback start with a wrong name. A catch would still stall the handler on the download. An early return means "stay here", so the search overlay stays visible. DeviceEventActivity gets a similar fix: a failure status shows a toast and leaves the list unchanged, instead of reading items that are not there.

The test logs in as the manager and opens the hub from Truck 1's row, with the truck icon path failing. It waits for the title "Truck 1", presses Playback and Show, and checks that the single started intent carries device_name "Truck 1". Then it makes get_device_by_id fail, goes back, and opens Truck 2. After Playback, Show and settling, it asserts that nothing was started and that search_playback_overlay is still visible. Ion caches answers, so a cached icon could hide the failure. Forcing the failure therefore needs Ion's bitmap cache and its other cache cleared. Ion also keeps a failed load for 30 seconds, so an @After step clears the bitmap cache to keep later tests from inheriting a failed icon.